The battery saver activity fills its mode icon, title and description arrays with raw numeric resource ids. Nobody can tell which drawable or string each entry means, and any change to the generated resource table quietly breaks them. The arrays should name their resources so the modes stay correct and readable.

BatterySaverActivity keeps three parallel arrays, iconIds, titleIds and titleDesc, each with four hard-coded integers. These are literal values of generated R constants, fixed at one build. Adding, removing or reordering any resource can renumber them, and then a mode shows the wrong icon or text, or fails to find the resource. The numbers also hide which mode each slot is for. I am replacing each literal with its R reference: R.drawable.ic_mode_default, ic_mode_saving, ic_mode_ultra_saving and ic_mode_custom, plus the matching R.string mode_*_title and mode_*_desc entries. The order stays default, saving, ultra saving, custom, so the index alignment that loadData probably depends on holds.

I am not moving to a per-mode enum or object. That would be a larger restructure, and the arrays work fine once their entries are symbolic. The other activities that share this base are getting the same clean-up for their findViewById ids. A test should check that each array has four entries and that each index resolves to the drawable and strings of the same mode.